The list adapters hold confusingly named variables. In classAdapter, onBindViewHolder keeps an unused local called Lec, and the view holder's button field is called b1. These names hide their purpose from anyone reading or extending the adapter. The variables should get clear names, and the unused one should go, with no change to behaviour.

In classAdapter, onBindViewHolder reads allOptions.get(position) into a local String named Lec and never uses it. It then looks up the same element again to set the text on viewHolder.b1. The ViewHolder exposes its Button as b1, bound from R.id.push_button. That name says nothing about the field, and the dead local adds noise. I'll drop the local and rename the field to button. Renaming the local instead would keep a redundant lookup, so dropping it is the better choice. The text still comes from allOptions.get(position), so behaviour is unchanged. b1 is a public field, so any outside reference to it has to be updated. That probably means none, but I still need to check.

The same cleanup fits the sibling classes. In courseAdapter, the Subject local Lec becomes subject. In PagerAdapter, arr, a JsonObject, becomes subjectGraph in both the field and the constructor parameter. Its getAsJsonArray lookups keep the same keys. No new behaviour is introduced. A test only needs to confirm that each bound item still shows the text from allOptions at its position.